In ChoiceSelector, the two private methods that post a student's fill-in-blank choice, one for the panel and one for the dialog, declare their return type as `cv.w_2`, a type whose meaning is unclear. They should declare the ordinary Kotlin unit type instead, so the class builds and fits the callbacks it serves.

`postChoiceForPanel` and `postChoiceForDialog` both take a `CoachMarkText`, a `TdxChoice` and an `Integer` index. When the choice is non-null they build a string from its display config. Per the doc comment, the panel version posts unconditionally and posts a cleared answer for a null choice, and the return value is always null. Because nothing meaningful is returned, the declared type only matters for how these methods fit the callbacks they are handed to. Those callbacks are probably Kotlin function types ending in `Unit`, which `cv.w_2` does not match. I am declaring `kotlin.Unit` rather than `void`. A `void` method could no longer serve directly as a function value returning `Unit` without a wrapper at every call site. Returning null stays valid, because Kotlin callers ignore a `Unit` result.

The method bodies stay as they are. I still need to check every place these methods are passed as references and confirm that the receiving parameters really expect a three-argument function returning `Unit`. A test should confirm that picking a choice posts the expected event from both paths, and that a null choice on the panel path posts a cleared answer.